The click handlers in the route screen have opaque names like bind$lambda$4 and bind$lambda$3, which say nothing about what they do. They should be renamed for their behaviour, so the shared click dispatcher and future readers can tell at a glance which click opens the homepage and which toggles a rule.

In RouteFragment, DocumentHolder has a static bind$lambda$4 that starts an ACTION_VIEW intent for SakuraRepository.homepage. RuleHolder has a static bind$lambda$3 that flips holder.rule's enabled flag and saves it through the rules DAO. Both are only reached through the shared click-listener class, which switches on an integer id: case 5 calls the document handler and case 6 calls the rule handler. So the names matter only for readability and for that dispatch table. I'll call them openHomepage and toggleRule, which matches the descriptive renames going into the other screens at the same time, such as StunActivity.startTest, ScannerActivity.close and ToolbarFragment.onNavigationClick.

Behaviour must not change, and neither the bodies nor the signatures change. The real coupling is the dispatcher: its case 5 and 6 calls have to point at the new names in the same change, or the build breaks. Those ids must also stay as they are, since callers elsewhere construct the listener with them. Unknown ids fall through to the ToolbarFragment handler, so a mismatch would show up as a cast failure rather than a compile error. Anything that still uses the old names by reflection or by string needs a look. A test should confirm that clicking a rule row toggles and persists its enabled state, and that the document row still opens the homepage.